The terminal fragment test does not open the terminal the way users reach it. It runs under a bare Application and builds its own empty activity with the settings graph's start destination rewritten, so it skips the settings screen and whatever the real app sets up. The test should run under the app's own application and should reach the terminal through the real settings screen and its navigation graph. Then a failure reflects what users would actually see. The command templates test should also stop forcing a bare Application.

Right now `openTerminal` builds a plain `AppCompatActivity` and adds a fresh `NavHostFragment` to `android.R.id.content`. It inflates `settings_nav_graph`, forces its start destination to `terminalFragment` and sets that graph. The class-level `@Config(application = Application::class)` also swaps out the app's real application. So the fragment runs in a setup that no user ever hits. The terminal becomes the root of the graph, nothing from the settings activity's own setup runs, and none of the app's startup happens.

Instead I build `SettingsActivity` through Robolectric and look up its existing host with `findFragmentById(R.id.frame_layout)`. I still need to confirm that this container really holds a `NavHostFragment` wired to the settings graph. Then I call `navigate(R.id.terminalFragment)` and idle the main looper. One consequence is that the terminal now sits above the graph's real start destination instead of being the root. Any assertion about back or pop behaviour in the rest of the test needs a look. Patching the start destination in place would leave the test away from real usage again, so I don't do that.

Dropping `@Config` means the tests get the app's configured application, probably the one declared in the manifest. I remove it here and in `CommandTemplatesFragmentTest` as well. That test keeps its plain activity, because no screen opens that fragment yet, and I note this in a short comment there. The unused imports go. The test should pin down that after opening, the current destination is `terminalFragment` inside the settings activity's own host.